The test for playing a video knowledge from a list stops too early. It opens the video player and waits only until the player has left the idle state. It never checks that the video actually plays, that its length matches the item's standard study hours, or that watching it gets study time recorded on the server. A regression in study tracking, which learners' credits depend on, would pass unnoticed. The test should follow the whole path: the video plays, it runs as long as the item's study time, and a minute of watching shows up as study time on the server.

Right now the test builds PlayVideoActivity with setup(), keeps only the activity, finds the MplayerView inside videoview_yxt, and waits until getPlayState() is no longer STATE_IDLE. That condition also holds for states that are not playing, such as preparing, so it says little. Because only the activity is kept, the test also has no way to move it through pause, stop and destroy. Those are probably the points where the study-track helper flushes the accumulated time.

I want to keep the ActivityController so I can drive the lifecycle. I will tighten the wait to STATE_PLAYING. Then I will assert that view.getDuration() equals the knowledge's StandardStudyHours times 60, so the fake media's length is tied to the fixture. Next I advance the main looper by 70 seconds with idleFor. The player treats roughly the first 6 seconds as a preview, so 70 seconds leaves a full minute of counted watching. After that I pause, stop and destroy the controller. Finally I wait for record("kng-video-000001") to exist with StudyTime at least 60.

The ≥ 60 bound is deliberate. Timer granularity could report slightly more than 60, so an exact match would be fragile. The null check guards the case where no record has been written yet. record is a helper on PlayTestSupport and needs a static import. I also need ActivityController and java.time.Duration imports. I should confirm that the fake server reports a duration that matches the fixture and that record() reads the server's study record. PointSystemStudyTrackHelper still has to be stopped at the end so it does not leak into later tests.